When the share screen's product image URL fails to download or returns something that is not an image, the share thumbnail can end up null instead of showing the app icon. Closing the screen also plays its exit animation in the wrong slot. Both share screens should behave consistently.

getBitMap only downloads when the URL has a scheme, and by its own comment it falls back to the launcher icon only when the download throws an IOException. BitmapFactory returns null, rather than throwing, when the bytes do not decode as an image. In that case bitmap stays null and the share SDK gets a null thumbnail. Catching more exception types would not help, because nothing is thrown. So I add a single null check at the return and fall back to R.mipmap.ic_launcher there. That covers every failure path. ShareActivity's getBitMap has the same gap, so it gets the same fix with its R.mipmap.logo.

In finish(), overridePendingTransition takes the enter animation first and the exit animation second. Passing R.anim.exit as the first argument applies it to the activity being revealed, not to the one closing. Swapping the arguments fixes this in both activities.

A test should pin down two things. First, a non-image response must still give a non-null thumbnail. Second, after finishing, the recorded pending transition should have enter 0 and exit R.anim.exit.